The operator lookup for location lines and the WLB check still call Kotlin's deprecated toLowerCase(Locale). This produces deprecation warnings that get in the way of a wider cleanup and SDK/API migration. The extensions should use the current standard-library call. Matching must not change: "ast_lm", "car2go", "taxi" and a "wlb" title should still resolve as before.

Right now LocationLine.toOperator() lowercases operatorText with toLowerCase(Locale.getDefault()) and matches the result against literal spellings like "ast_lm", "car2go" and "timgraz". isWlb does the same to title and compares it with "wlb". Kotlin has deprecated toLowerCase, and nearby code such as the Ticket helpers already uses lowercase(Locale.getDefault()), so this file stands out. The fix is a direct swap to lowercase with the same locale argument. That keeps behaviour identical, including how the default locale affects odd characters. I'm not switching to Locale.ROOT or a case-insensitive equals here, because that would be a behaviour change and belongs in a separate decision.

Null handling stays the same because the safe calls remain. A null operatorText still falls to whatever the when's else branch returns. Tests should confirm that mixed-case inputs like "CAR2GO" and "Tx" still map to the expected TransportOperator. They should also check that a title of "WLB" makes isWlb true, and that a null text yields no match.